The offline sync in SyncService has two problems. When anything goes wrong, the exception is swallowed by an empty catch, so a failed sync leaves no trace and cannot be diagnosed. Each time a downloaded JSON file is read, its FileInputStream stays open, so a sync that handles several files keeps leaking file handles. The wanted outcome is that a sync failure is logged with its stack trace and that every input stream is closed once its file has been read.

Right now onHandleIntent wraps the whole sync in a try whose catch block is empty. The comment above it says any exception ends the sync silently, while data inserted before the exception is kept. Inside the loop over downloaded files, each JSON file is opened with a FileInputStream, mapped through its FileChannel and decoded with the default charset, and the stream is never closed. A mapped buffer can stay valid after its channel is closed, so closing right after decoding is fine. I put the read in a try/finally so the stream closes even when size() or map() throws, and I declare jstring outside the block so the ObjectMapper parsing that follows can still use it. I considered try-with-resources, but the stream variable already exists and the finally form keeps the surrounding structure intact. Restructuring it seems like more churn than the fix needs.

For the outer catch, I keep the behaviour of ending the sync and keeping partial data. I only add Log.e with the exception so the stack trace reaches logcat, and I update the comment to say the exception is logged rather than dropped silently. Log probably needs an import of android.util.Log if it is not already there, and that still needs a check. A test should confirm that a file whose mapping fails still gets its stream closed, and that a thrown exception still does not escape the service.